Two daily tools have no screen behind them yet. The hot-list tiles (知乎热榜, 虎扑热榜, 微博热搜 and similar) should each open one list screen that shows the ranking named by the tile, with the tile's name as the screen's title. The 每日图报 tile should open a screen that shows today's news briefing as a single picture. Both belong with the other daily tools, and each needs a test. The hot-list test should check that a 虎扑热榜 tile gets its own title and its own entries.

The daily-tools test class already covers DayNewsActivity, LoveWordsActivity, NewWeiboActivity and others. It uses helpers such as open, text and waitFor, and the last test checks that R.id.news splits into four entries. Nothing covers the hot-list screen or the picture briefing yet. I am writing NewListActivity in the vhan package and DayNewsPicActivity in the normal package, and each needs a test that holds its behaviour in place.

For NewListActivity, the key point is that one activity serves many tiles. It reads "web_view_extra_title" from the intent, falls back to "知乎热榜" when the extra is missing, and passes that title to ApiHttpUtils2.getHotList. It fills a WeiboListViewAdapter when the callback reports success. I considered a separate activity per site, but NewWeiboActivity already shows how much copying that takes, so one screen keyed by title is simpler. The test builds the activity with Robolectric.buildActivity and an explicit intent, because open probably has no way to pass extras. It waits until the adapter has items. It then checks that title_tv shows "虎扑热榜", that there are 3 items, and that the first item's title is the expected 虎扑 entry. Those exact values depend on whatever stubbed response the test setup gives for that list, and I still need to check that the stub exists. A failed response leaves the list empty, so the waitFor would time out. That is acceptable.

DayNewsPicActivity builds its image URL from today's date in yyyy-MM-dd form and hands it to Glide, which loads it into image_view. The test waits for a drawable and checks that getImageUrl ends with "date=" plus today's date. The activity formats with Locale.ROOT, and the test builds the expected date with the default locale, so the two should agree for plain numeric dates. A run that crosses midnight could still mismatch. The layouts, the R ids, and the image-loading stub for Robolectric also need to be in place.